In the maintenance form's radio button list, tapping the label row of an option does not reliably update the selected radio button, and the choice may not be saved when the form is cached. Tapping the row should select and persist the option, exactly like tapping the radio button itself.

The row's clickable handler in MyRadioButtonList currently sets selectedButton.value.status = i and then calls model.cacheItems(). That changes a field on the remembered object, but the state reference stays the same, so Compose sees no state write and the radio selection probably does not recompose. The handler also never writes to item, so whatever cacheItems() persists likely lacks the new status. According to the existing comment, only the status field of the remembered object changes on this path, so it alone may not trigger recomposition of the radio selection.

I'll make the row handler match that path. It will build a fresh MaintenanceItem(false), set its status to i, assign it to selectedButton.value, set item.status = i, and then call model.cacheItems(). Swapping the reference is the simplest way to trigger recomposition without making MaintenanceItem's fields observable, which would be a larger change. The handler still runs only when isClickable is true. A test should tap the row and check that the matching radio shows as selected and that the cached item carries the chosen status.